The data-layer repositories are moving to a more idiomatic Kotlin style. Cached streams are being exposed as properties instead of getter functions, and list helpers are becoming extension functions. The presenter repository still calls `layoutContractsCacheService.getLayoutContract()` and the free-standing `countLimitPerSourceUrl(list, mapper)` form. That leaves it inconsistent with its sibling repositories and will stop it compiling once those older shapes are gone. Bring the presenter repository in line with the new shapes without changing behaviour: the same layout-contract flow, the same per-source-URL limits, and the same first-open and pagination fetches.

Today the presenter repository takes its `layoutContract` StateFlow by calling `getLayoutContract()` on the cache service. It computes per-source-URL limits by passing a list of layout config elements and the mapper into a top-level `countLimitPerSourceUrl` function. This happens in two places. `loadMoreItems` uses `pagedLayoutsConfig.layoutConfigElements` and fetches with `LayoutUpdateStatus.PaginationUpdate`. The first-open path uses the result of `extractLoadMoreButtonEnabledLayoutsConfig(extractPagedLayoutConfig(...))`, which the comment notes returns its input unchanged, and fetches with `FirstOpen`. The cache service now exposes the contract as a `layoutContract` property, and the limit helper has become an extension on the element list. The section, highlights and saved repositories are switching over the same way, so this file has to follow or it won't build.

The change is mechanical. I read `layoutContractsCacheService.layoutContract` and call `.countLimitPerSourceUrl(mapper)` on the receiver list. I keep the nested extract calls exactly as they are and just hang the extension off their result. That way the order of evaluation and the stored paged and load-more subsets don't change. I'm not adding a wrapper or keeping the old getter around. A second spelling would undo the point of making everything consistent.

`loadMoreItems` refers to `PagingState.Loading` without qualification, so this file needs the nested `PagingStateUpdater.PagingState` import. HighlightsRepositoryImpl makes the same move. Nothing else here should change: the offsets per URL, `buildLayout` and the paging state updates all stay as they are. A test should pin down two things. The presenter's `layoutContract` should be the same flow instance the cache service exposes. And on first open and on load-more, `getContentForCluster` should be called once per source URL, with the summed limits and the right update status.